The log filter in the logcat dialog matches an ordinary single keyword with its own separate branch, which duplicates the "line contains any key" rule already used for multiple keywords. The two paths can drift apart. One keyword should filter exactly like several keywords do. The special codes "8888" (JS output only) and "9999" (everything) must keep working as they do now.

Right now `filedLog` splits on `sourceKeys.length != 1`. Zero or several keys go through the loop that sets `isHaveLetter` when a line contains any key. Exactly one key falls into a chain: "8888" keeps JS output, "9999" keeps every line, and any other key uses its own `indexOf` check. That last check does the same thing as the loop, only written a second time. I want one matching path. So the first condition should also send a single key into the loop whenever that key is neither "8888" nor "9999". Then the standalone `indexOf` branch can go. That is better than leaving the single-key branch and trying to keep it in step with the loop by hand. The special codes stay in the `else if` chain, untouched.

The result should be the same as today. A single "" still keeps every line, since `indexOf("")` is 0. I still need to check how the loop's result gets added to `desLogs`, and that the zero-key case really keeps every line, as the comment claims. I'll update the comment so it states one rule with two exceptions. Tests should cover one ordinary key, "", "8888", "9999", several keys, and no keys.